The paper search screen no longer builds against the view model and the PDF viewer it uses. The view model's loading methods for search terms, target lists, test lists, unlock state and test details now go by different names. The PDF viewer's launch entry point also names the value it receives from search terms differently. The screen should call the current methods and pass that value under the viewer's current parameter name. Search, paging, resume refresh and opening a paper should all behave exactly as they do today.

PypSearchFragment talks to its view model through calls named fetchTerms, fetchTargetList, fetchTestList, fetchUnlockState and fetchTestDetails. These are spread across requestSearchTerms, the two PaginationScrollListener onLoadMore overrides, the query-change handler, onResume and performSearch. The searchTerms observer opens each emitted value with PreviousYearPaperPDFActivity.launchFromAnalysis, using the named argument url. The view model now exposes these operations under get-prefixed names, and launchFromAnalysis now names that parameter rId. So every one of these call sites fails to resolve. The repair is a rename at each site, keeping the same arguments in the same order.

I want the rename to be purely mechanical. The pagination step of 10 per load stays as it is, and so does the pairing of horizontalPage with the target list and verticalPage with the test list. In the query-change handler, hasExamResults is still cleared only after both list requests start. onResume still refreshes unlock state and test details on every return. I keep the launch call as a named argument, rId = it, rather than making it positional. If the launcher has other parameters, a positional argument could silently land in the wrong slot. The name also makes clear which value the viewer receives.

There is a wrinkle worth checking. The comment above the observer still says each emitted value is used as the URL to open. Now that the parameter is rId, I need to look at the view model and the activity to learn what searchTerms actually carries. Then I can correct the comment if it is stale. I'll also search the rest of the project for other callers of the old fetch* names or the url parameter, since they would break the same way. The new NoResultViewHolder for empty results is separate work. Its bind ignores the SearchQuery for now, and its wiring into an adapter is not part of this fragment.

The first bar for a test is that the module compiles. Beyond that, a test should check a few things. Submitting a query requests both lists with that query and the current page offsets. Each onLoadMore asks for the next offset, moving in steps of 10. Resuming triggers both the unlock-state and test-details loads. A value posted to searchTerms reaches launchFromAnalysis unchanged, under rId.